The large-file tab fragment does not compile. Its view model and item imports point at packages that no longer supply those classes, and its "play_clean" event post has no explicit type. The large-file category tabs should build and work again without changing behaviour.

LargeFileTabFragment imports LargeFileViewModel from model.viewmodel.file and LargeFileItem from app.ads. Those classes now live elsewhere. The view model is LargeFilesViewModel in wellenex.rjvtvjr.bjwkodtj, and each large-file entry is a FileBucketItem in common, which carries type, path, size, isChecked, name, getSizeText, bindIcon and clean. I'm aliasing the new imports to the old names rather than renaming every use. That keeps the edit small and matches how the shell fragment handles its own moved imports. Whether the fragment's existing calls, such as the `it as LargeFileItem` cast and its clean call, line up with FileBucketItem's members still needs a check.

The `LiveEventBus.get("play_clean")` call leaves the type parameter for inference, and it probably can't be inferred here, just as the view model's posts now spell out `<Any>`. I'll give it `<String>`, since the payload is the string "playClean". Any subscriber to "play_clean" should be checked for a compatible type. A test should confirm that checked items are still cleaned after the event posts.